Two notification builders in the main activity set their defaults with the raw hex literal 0xffffffff. Whoever reads it has to work out that this means "sound, vibration and lights all on", and it is not obvious whether any other bits are meant. I want both calls to say plainly, through Android's own named constant for "all defaults", that every default is on. The notifications must look and behave exactly as they do today. This is only about readability and keeping the two calls consistent.

Both notification setups in MainActivity chain the same calls on a builder: setAutoCancel(true), then setDefaults(0xffffffff), then setWhen, setSmallIcon and setTicker. One uses ic_fakedamage as its icon and the other uses ataribox. The literal 0xffffffff is an int with every bit set, which is -1. Android's Notification.DEFAULT_ALL is defined as ~0, which is also every bit set. So the literal and the constant are the same value, and swapping one for the other changes nothing at runtime. The only problem is that the bare hex number hides its meaning.

I'm using Notification.DEFAULT_ALL rather than OR-ing together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That OR would produce a different bit pattern from the current literal, and I want the value to stay exactly the same. DEFAULT_ALL is also the standard way to say "everything".

The constant belongs to android.app.Notification, so the file needs that import next to the existing android.app imports. I'm not sure which builder class is used here, probably Notification.Builder or the compat one. Either way, setDefaults takes an int, so the constant fits. The small icons and the ticker strings stay exactly as they are.

One thing worth checking is vibration. DEFAULT_ALL turns on vibration, which normally needs the VIBRATE permission on older platforms. That requirement was already there with the literal, so nothing new is needed, but a quick look at the manifest does no harm.

For a test, I would build each notification and check that its defaults field equals Notification.DEFAULT_ALL, which is also -1. That shows the value is unchanged and the change is purely cosmetic.